The home screen builds its category sections and product cards by going through the hosting activity to fetch layout resources. That makes the fragment needlessly depend on its activity while it inflates views. It should inflate these templates directly, with the same layouts and look as today.

Right now HomeFragment inflates fragment_home_category_section and fragment_home_product by calling getActivity().getResources().getLayout(...) and handing the resulting XmlPullParser to inflater.inflate. This runs inside the loop over categories and products, probably from the HttpCallBack response. If the fragment has been detached by the time the callback fires, getActivity() can return null, and the inflation would crash. Besides that, passing a parser is just a roundabout form of the resource-id overload. The inflater already carries a context and can resolve the layout id itself.

I'll switch both calls to inflater.inflate(R.layout..., null, false), keeping the null root and attachToRoot false so layout params and the way the templates get added to mainContent stay unchanged. The two call sites are the only places to touch. Other getActivity() uses in the file, if there are any, still need a look. A test should check that the home screen still renders one section per category with its product cards, and that the inflated views are still a LinearLayout and a RelativeLayout, since the code casts them to those types.